The subnet mask type's method for "is this a single-host mask" is being renamed across the project, along with a few sibling mask methods. The static NAT rule editor still calls the old name in its host-mask checks, so it will no longer build once the rename lands. It needs to follow the new name and keep behaving exactly as it does now. The interface IP must still be accepted as a static NAT address only for a single host. The overlap confirmation must still be skipped for host rules and still be asked for networks.

The NatRuleEditor asks `getRuleKey().isHostMask()` in four places. Two are in the panel path that reads `staticAddressField`. One rejects `INTERFACE_IP_LABEL` when the original rule's key is not a host mask. The other guards the confirmation shown when `transInterface.matchesAddress(mapped, ...)` reports an overlap with the interface address. The other two are in `parseStaticAddress`. There, typing the interface's effective address is refused for non-host keys, and the `else if` chain short-circuits past the "Static NAT overlap" dialog when the key is a host mask. All four mean the same thing: the mask is all ones, i.e. one address.

The predicate is being renamed to `isAllOnes` on the mask type. FirewallUtils already uses the new name in its "host " formatting branch. The same file also moves from `SubnetMask.ANY` to `SubnetMask.ZERO` and from `toInt` to `asInt`. I'm doing a straight rename at each call site and keeping the negations exactly as they are. I'm not inlining something like comparing `asInt()` to -1. That would duplicate the mask type's own definition, and the named predicate says what the guard means. Nothing else in this editor needs touching for the rename, as far as I can tell. I still need to search the rest of the project for leftover `isHostMask`, `toInt` on masks, and `matchesMask` callers, since several other files are moving at the same time.

Behaviour must not shift. A test should pin down four cases. A host rule (all-ones key) may pick the interface IP in both the label path and the typed-address path. A network rule is refused with the same messages. The overlap dialog is not raised for a host rule even when the address matches the interface. It is raised for a network rule whose mapped range covers the interface address, and a non-zero dialog result still yields null.